Several methods in DetailIndex still use generic parameter names, and a few locals in MainIndex have the same problem. PrevNextButtonClick takes a Boolean called paramBoolean, which hides whether true means going back or going forward. The click handlers take paramView, and onCreate takes paramBundle. A reader has to trace through each body to learn what these values mean. The parameters and locals should carry names that state their role, and the behaviour of every method must stay exactly as it is today.

PrevNextButtonClick adds one to clickCount and calls ShowAdLayout when the count equals 10 and serviceHandler.isOnline() is true. It then branches on its Boolean. When the flag is true it decrements currentPosition, provided the position is above 0, and calls SetTextToView. So true means step backward, and I am naming the parameter backward. The name paramBoolean only says that the value is a Boolean. A more explicit type such as an enum would be clearer still, but it would change the signature for every caller, and this task is meant to be a pure rename.

For the overrides I am using Android's usual names. onClick gets view, which also applies to the anonymous listener on Dropbutton. onCreate gets savedInstanceState, and it still passes the Bundle straight to super.onCreate. Parameter names are not part of an override's signature in Java, so dispatch is unaffected. I also need to update each use inside the bodies: the switch on view.getId() and the super call. In MainIndex the same cleanup applies to two locals. bi becomes book, and _index_ becomes index, which is still used for every promoted_apps_list lookup. I should check that no new name shadows a field or another local in those scopes. I am leaving the existing comments in place, including those about the recursion on id 51 and the appending to image_url, because those behaviours are outside a rename.

This change needs no new test, only a successful build and the existing behaviour. If there are tests, they should still confirm three things. A true argument moves currentPosition back only while it is above 0. The ad is attempted on exactly the tenth click while online. The search button still opens SearchIndex.